The one-key phone binding screen (LoginBindPhoneActivity) no longer fits the code around it. Its base activity expects a data binding, but the screen still builds a plain view binding. Several helpers it calls have been renamed or moved: the dialog callback, the one-key bind dialog, and the splash screen launcher. The "retry" action also reloads the page instead of starting the one-key login flow again. The screen should build, show its layout, and run the quick-login sequence in the right order. Retry should restart that login, and closing with tag 2 should still reopen the splash screen first.

Today the activity supplies its layout through createBinding(), which returns a ViewBinding. BaseActivity is typed on ViewDataBinding, and ActivityLoginBindPhoneBinding now extends ViewDataBinding. BaseActivity also gains a fallback: when DataBindingUtil.setContentView returns null, it asks the screen to inflate its own binding and uses that binding's root as the content view. The app's mapper probably does not list this layout, so the screen has to take part in that fallback. I'll override inflateDataBinding(), return ActivityLoginBindPhoneBinding.inflate(layoutInflater), and import ViewDataBinding. I won't create the binding by hand elsewhere, because the base class already assigns it to binding, dataBinding and mBinding.

The remaining breakage comes from renames. DialogCallback now lives in the callback package. The splash launcher is SplashActivity.launchSplash. BindPhoneDialog exposes different method names: the dialog is opened with showDialog and the result callback, the token comes back from createDialog, and the token is passed on through setDialogListener. These names are unclear for what they do, so I still need to check in BindPhoneDialog that each call does what the comments above them describe. I'll keep the documented order: show loading, open the SDK dialog, mark agreement, get the token, hand it on, then registerCallbacks(). Loading should stay visible until a result callback hides it.

onRetry currently calls reload(), which probably just refreshes the page and never re-enters the one-key flow. Pointing it at startQuickLogin() reruns the whole sequence, loading state included, which is what a user retrying a failed bind expects. One edge case: retrying while a previous attempt is still pending could open the SDK dialog twice. I need to check how BindPhoneDialog handles a second show.

A test should pin down that the screen opens with tvMsg, tvPhoneNumber, btnBind, btnChange and toolbarBackAll all found. It should check that onRetry runs the quick-login sequence rather than a reload. It should check that finishAfterDialog with tag 2 starts the splash screen before finishing, and that any other tag only finishes the activity.